In the client list screen, two separate loading paths handle a failed request the same way once the error turns out not to be a missing-host error. If no clients are loaded yet, the message goes into the empty state. Otherwise, a later page's loading row is dropped, paging stops, and a toast appears. This handling is copied in both places, so a fix made to one path can easily miss the other. I want a single shared definition of this error behaviour, with exactly the same outcome for the user as today.

In both error callbacks of ClientFragment, the code first checks for the missing-host case, which has its own handling. It then falls into two identical branches. When clientRealmList is empty, it shows empty_state, puts the throwable's localizedMessage (or toString() as a fallback) into error_text, and hides mRecyclerView. When the list is not empty and pageNumber is greater than 1, it removes the last list entry (the loading row), notifies the adapter with notifyItemRemoved at the new size, and calls allowLoading(false). In every non-empty case it then shows a toast with the same message, if a context is available. The duplication is the whole problem; the behaviour itself is fine.

I'll move this into one private method on the fragment that takes the throwable. Both callbacks keep their missing-host branch unchanged and call the method from their final else. I'm choosing this over merging the two request paths, because each callback has its own earlier handling that I don't want to touch. A single method keeps the change small and purely structural. The method reads the same fragment fields (clientRealmList, pageNumber, clientListAdapter, and the views), so no parameters beyond the throwable are needed.

Some edge cases must keep their current behaviour. A non-empty list with pageNumber equal to 1 gets only the toast and no removal. The toast is skipped when context is null. The branch order matters: the missing-host check still comes first, and the empty-list check is done inside the new method. A test should drive each path with a non-missing-host error and check three states: an empty list shows the error text with the recycler hidden; a later page loses its trailing item, stops paging and shows a toast; a first page with data shows only the toast.